The tablet check in the activity utility declares a `result` flag up front, initialised to false and overwritten only at the very end. That is needless clutter. The method should be simplified to return its answer directly, with exactly the same outcome for every device, so it is easier to read and maintain.

Today `isDeviceATablet` declares `boolean result = false`. It then works out `isHaveTelephony` from the TelephonyManager and `isLargeScreen` from the screenLayout size mask. Only at the end does it assign `result = isLargeScreen || !isHaveTelephony` and return it. The early false value is never read, so the variable adds nothing but an extra name to track. I'll drop the declaration and return the expression directly. That keeps the telephony and screen-size logic untouched instead of restructuring it, since the goal is readability, not a behaviour change. The ordering and short-circuit evaluation stay the same, because both inputs are already computed before the return.

Other files are changing alongside this. They likely contain similar cleanups, but each needs its own look rather than being assumed equivalent. A test should confirm the result is unchanged. A large-screen device with voice capability is a tablet. A small-screen device without telephony is a tablet. A small-screen device with telephony is not.